The alarm main screen's presenter-to-view callbacks have misleading names. Success of a guard mode switch calls a method named like an error handler, and failure calls one named like a success. The names should say what actually happened, so the code stops misleading readers and does not invite wrong wiring.

In AlarmMainPresenter, when setSubSystemStatus succeeds, onNext calls view.onError(type). The activity's onError applies that value as the guard type and refreshes the arm/disarm layout. On failure, the presenter calls view.onOperateSuccess(), which shows the host_switch_fail toast. A failed alarm deletion calls view.onLoadFailed(), which shows host_delalarm_false. The behaviour is right but every name says the opposite of what happens or is too vague. Someone reading the presenter would think success reports an error.

I'll rename instead of moving logic around, since the behaviour is already correct. The new names are onGuardTypeChanged, onGuardTypeChangeFailed and onDeleteAlarmFailed. The renames have to land together in the MainView contract, the activity's overrides and the presenter calls, or the build breaks. Any other implementers of MainView, such as test fakes, probably need the same update. The contract's parameter is still named errorCode, which I'll leave alone but note. Tests should check that the success path passes through the new guard type, and that each failure path triggers only its matching view callback.